After a store visit is saved, the form clears, but the photo grid does not really start over. If the next visit has fewer photos than the last one, the grid probably never catches up with the new choice, so those photos are not shown or sent. The same happens on the supply, demand and banner publish screens. Each new entry should begin with an empty grid and show exactly the photos picked for it, whether there are fewer or more than last time. The tests should prove this.

In the store visit test I build the activity and keep only its instance. Then I push pictures straight into the shared `MultipleChoiceUtils.drr` list and press confirm. The screen is never brought back the way the album brings it back, so the grid's refresh is never run. After a save, `AddStoreActivity` clears `drr`, `imgs` and the adapter, but it leaves `MultipleChoiceUtils.max` alone. I read `max` as the count of photos the grid has already taken in. When the next choice is smaller than the old count, the refresh probably finds nothing new, and the grid stays stuck.

The fix belongs in the screens. Each clearing routine resets `max` to 0 next to `drr.clear()`, in this activity and in the supply, demand and banner activities. I could reset `max` inside the tests instead, but that would hide the bug from the people using the app.

For the test, I keep the `ActivityController` and use a shared fixture helper that picks the named pictures. The helper runs the screen through pause, stop, restart, start and resume, then waits until `max` equals `drr.size()`. The visit test uses it for the first two photos. After the form clears, it picks a single photo, which is the case that used to get stuck. That last wait only passes if the grid counted from zero again. The test no longer touches `MultipleChoiceUtils` directly, so its import goes. The banner test should go further and check that the second banner uploads only its one new picture.